The conversation list presenter, and several other presenters, still use bare magic numbers. They compare against -10 to find chat room conversations, and they pass -999 as the phone type for softphone or SIP addresses. A short comment is the only thing explaining what each number means. Those comments are easy to lose and the numbers are easy to mistype, and nothing links one use site to the others. I want these sentinel values referenced through named constants from the types that own them, so the meaning is clear where they are used and every site stays consistent. Behaviour must not change.

In the conversation list presenter, listItemClicked checks item.getType() == -10 to decide whether to put the id in the bundle under "CHAT_ROOM" or under "CONVERSATION_ID". A comment next to the check says -10 is the chat room type. getPhoneTypeForContacts returns -999 when ESetting.HaveSoftphoneType is on and the number is not numeric, and TYPE_MOBILE otherwise. The two contact-edit paths also put -999 into "PHONE_TYPE" directly. The same -999 shows up elsewhere: ConvPresenter puts it into "PHONE_TYPE" and returns it from getPhoneTypeForContacts, and ContactDisplayPresenter, GenbandContactEditPresenter, BuddyDisplayScreenPresenter and ContactsDB all build PhoneNumber objects with it or compare against it. One ContactsDB comment even calls it an account field, which shows how easily the meaning gets lost.

The issue is not a defect in behaviour. It is that the meaning of each value lives only in comments. The natural owner of the softphone value is PhoneNumber, because it is a PhoneNumber sub type. The chat room marker belongs with the conversation data types, so ExtendedConversationData is the sensible home. I will reference PhoneNumber.SUB_TYPE_SOFTPHONE and ExtendedConversationData.CHAT_ROOM_TYPE and import both here. I could define private constants inside each presenter instead, but that would copy the sentinel into many files, and it would not tie the writers of -999 to the readers that check getSubType(). One shared constant on the owning type keeps both sides in sync.

The constants must keep exactly the old values, -10 and -999. These numbers probably flow into stored data and into screens that read "PHONE_TYPE" or the conversation type, so any other value would quietly break matching. I also need to check that nothing else compares against the raw literals. For example, code on the contact-edit side that reads "PHONE_TYPE" probably checks for -999, and those places should switch to the constant as well. In ContactsDB, the misleading "no accountId required" comments go away, since the argument is clearly a sub type. Where a literal only stood for the number, the comments that explained it can be dropped or reworded to name the softphone sub type.

The same sweep is a good time to replace the bare activity request codes with StartActivityForResultRequestCode constants: 524 for voice input in ConvPresenter, and 211 and 210 for the camera and gallery in ContactEditScreen. The same rule holds there. The values must match what startActivityForResult receives, or results will be ignored.

A test should pin the constant values to -10 and -999 and to the request codes already in use. It should also check that clicking a chat room item still produces a "CHAT_ROOM" bundle entry. Finally, getPhoneTypeForContacts should still return the softphone sub type for a non-numeric address when the setting is on, and TYPE_MOBILE when it is not.